TopPrizeDialog keeps listening to app foreground/background changes for as long as the dialog object exists. It starts listening when the dialog is first created and never stops, even after it is dismissed. Process lifecycle events should reach the dialog only while it is actually showing. Otherwise a closed dialog keeps reacting to these events and stays referenced by the process lifecycle.

Right now `onCreate` registers `mLifecycleEventObserver` with `ProcessLifecycleOwner.get().getLifecycle()`, and nothing ever removes it. `onCreate` runs once per dialog instance, but `onStart`/`onStop` run each time the dialog is shown and dismissed. So a dialog that has been stopped still gets app foreground/background callbacks, and it probably reacts to them by calling into `start()`/`stop()` logic or touching views. Because the process lifecycle is a singleton that lives for the whole app, the dialog, and through it its context, also can't be garbage-collected.

I'll move the registration to `onStart`, just before `start()`, and unregister in `onStop` before `stop()` and `super.onStop()`. That matches the observer's life to the period when the dialog is visible. Keeping the registration in `onCreate` and removing it in `onStop` would break a second `show()`, because there would be no observer after the first dismiss. Adding the observer again on each start is fine because it has been removed at the last stop. One thing to check is that `addObserver` immediately sends the current state to a newly added observer. Whatever the observer does with the catch-up events must not clash with the `start()` call made right after. A test should check that after dismissal, process lifecycle events no longer reach the dialog, and that show/dismiss/show still delivers them.